The altimeter's Kollsman window and the Kollsman popup header each build their own label for the current altimeter mode and pressure setting. Today they happen to agree, but the window handles GPS, QNH and QFE while the popup only picks between QNH and QFE. A later change to one could easily miss the other. The label should come from a single place, so that the window and the popup always show the same mode and setting text.

Inside the Altimeter composable, a when on altimeterMode builds the window label. Mode 0 gives "GPS", mode 1 gives "QNH " followed by pressureText(qnhPressureMb, kollsmanUnit), and any other mode gives "QFE " followed by the QFE pressure. KollsmanPopup writes the same thing again with an if on qfe. That branch only runs in the non-GPS case, so the popup never needs the GPS label. Having two copies is the real problem, because any change to the format or to the mode mapping has to be made twice.

I'll lift the when into an internal top-level function next to pressureText. It takes only the InstrumentState, so both sites can call it with nothing extra. The Altimeter passes its result straight to DialText and keeps the same modifiers. The popup's SubHeader calls it in place of its own if. The popup reads the unit from a local named unit, so I should check that this is still s.kollsmanUnit. If it is, the header text stays the same. The popup still needs its qfe flag for the altitude default, so that stays. I'm not making the function a composable or an extension on the state, because a plain function keeps it easy to test and matches pressureText.

Edge cases: any altimeterMode other than 0 or 1 falls to QFE, the same as the old else branch. In the popup, mode 0 never reaches the header. A test should check all three modes in both units, for example that mode 1 with unit 0 gives "QNH" and an inHg value with two decimals, and that mode 2 with the hPa unit gives "QFE" and a value with one decimal.